The music player class keeps a flag named isStart, and exposes it through isStart(). The flag is set when playback is paused and never cleared, so the name misleads anyone who reads the activity code that decides between resuming and starting a new track. The flag and its getter should be named for what they actually track. The same class also spells out fully qualified names such as java.lang.System and android.provider.MediaStore for no reason. It should read cleanly, with behaviour left exactly as it is.

In PlayMusic, pause() sets the boolean to true before touching mMediaPlayer. The existing comment notes that nothing in this class ever sets it back to false. So once the first pause happens, the flag means "a pause has happened at some point" and says nothing about whether playback has started. The activity uses the getter in two places. One is the play toggle's onCheckedChanged, which chooses between resume() and playing the item at playPosition. The other is the phone-state listener, which resumes on CALL_STATE_IDLE when the flag is set and the play button is checked. Both call sites read as "was paused", so I'll rename the field and the getter to wasPaused and update those two callers in the same change. Otherwise the build breaks.

I'm only renaming, not fixing the flag's stickiness. Resetting it would change how the toggle and the call listener behave, and that belongs in its own change. The comment in pause() gets updated to the new name, and its warning that the flag is never cleared stays in place.

The other cleanup is replacing java.lang.System.gc() with System.gc() in findMp3File and in both spots in createAlbumArt. It also shortens the EXTERNAL_CONTENT_URI query to MediaStore.Audio.Media, since MediaStore is already used unqualified for TITLE_KEY on the next line. I should check that no local class named System shadows java.lang.System in this file, because that is probably why it was qualified. Callers elsewhere in the project still need a search for isStart(). Behaviour should stay identical, so a test would pin this down. After pause(), wasPaused() should return true. Before any pause it should return false. The toggle and the idle-call path should still call resume().